Several helpers in ImageUtil put a result into a local variable only to return it on the next line. Static analysis flags this, and the extra variable adds nothing. These spots should return the value directly, with no change in behaviour. The same cleanup applies to similar helpers elsewhere in the codebase.

In two places ImageUtil compresses the resized bitmap as a JPEG at quality 90 into a ByteArrayOutputStream. It then assigns baos.toByteArray() to a local byteArray and returns that local straight away. The variable is never read or changed in between, so it is pure noise. This is the "immediately returned local" pattern that linters flag. The fix is to return baos.toByteArray() directly. The compress call, the quality value and the comments stay as they are.

Nothing about the outcome changes: the same method produces the same array, and no exception path is added or removed. I'm making the same change in StringUtil's date parsing, which should return date.getTime() directly, and in RHMIHelper.createLineSeparatedText. Its comment about the platform line separator and null parts still holds. No new test is needed. The existing tests should still pass, and a round-trip test on the byte output would confirm the JPEG bytes are unchanged.